V3ImageTextSnippetViewType14 no longer compiles, because it calls ViewUtils.setTextData with named arguments zTextView and data, which the helper does not accept. The title and subtitle binding needs updating to the helper's current parameter names so the snippet builds and renders its text again.

In V3ImageTextSnippetViewType14, the title and subtitle are bound through ViewUtils.setTextData using the named arguments zTextView and data. That fails because the helper's parameters are called textView and textData. The fix is to rename the arguments at both call sites. Nothing else about the calls changes. The title keeps designType 23 with the sushi_grey_900 background, and the subtitle keeps designType 21 with color_text_default. Both stay inside their null-guarded run blocks.

I keep the named-argument style rather than switching to positional arguments. Named arguments make the binding survive a future reordering of parameters and keep the ZTextData.fromTextModel payload readable. Other snippets across the project are being moved to renamed helper parameters at the same time, such as StaticViewBinder.bindText and ViewUtils2. Each of those needs its own call sites checked. A quick test should confirm that the title and subtitle still receive their text when the data is present and are skipped when the data is null.